In the module browser, picking a plain module file in the tree, such as a module's module.properties, should show that file's text in the editor, just as opening a command handler shows its build file. Users need to read and check module settings without leaving the browser.

The browser test so far only covers opening a handler through openHandler, which puts "<project/>" into the editor. Nothing checks that choosing an ordinary file node under a module fills the editor, so that path probably does not work, or at least is not pinned down. Whatever ModuleBrowser does on a tree selection still needs a look. A selection on a file node should read the file and set the editor's text, and handler selection has to keep working.

The test should drive the real tree, not a helper method. It fetches the "tree" component, looks up the module node by its base directory's absolute path and the file node by the properties file's absolute path, then calls setSelectionPath with the tree, module and file. It expects exactly "module.mapref-uri=urn:svc\n" in the editor. After that, openHandler on the first handler must still show "<project/>". This proves that a file selection does not stop a later handler from loading.